The click and refresh helpers across the app call their null checks through an opaque helper class, `k_2`, with single-letter methods `f` and `c`. Someone reading the code cannot tell what these calls do without opening that class. The same goes for two listener interfaces from the carousel and banner libraries that are referenced only by unclear short names. These calls should use the standard, self-describing Kotlin intrinsics and the proper listener interfaces, with behaviour unchanged, so the code can be read and maintained.

In this runnable, `run` takes the `BrandListViewModel` and the position, asserts the view model is non-null with `k_2.f(..., "this$0")`, and asserts each value is non-null with `k_2.c(...)`. The checked values are the paged list value (read twice), the boxed brand id, the `Brand`, and the `carCategorySelection` Boolean. It then builds a bundle with "brand_id", "brand" and "car_category_selection" and navigates to `Screen.BRAND_MODELS`. The checks are right, but the names hide what they do. From how they are used, `f` is a parameter null check and `c` is a plain null check.

I am replacing them one for one with `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull` from `kotlin.jvm.internal`, and swapping the import. I could add a readable wrapper around `k_2` instead, but that keeps a second, private copy of a standard API. Calling the Kotlin runtime directly is clearer and probably matches what the helper already does. The order of checks and the null-placeholder handling stay as they are. A placeholder item still leaves `num` null and fails at the check, as the existing comment says. The exception type may differ from what `k_2` throws, so I should confirm nothing catches it specifically.

The same swap is needed in every sibling listener and observer that imports `k_2`. `ImageLoadCallback` and `SliderPageCallback` also move to `ImageClickListener.onClick` and `BannerViewPager.OnPageClickListener.onPageClick`, and their registration sites still need a look. A test should pin down that the bundle keys and values and the target screen stay the same, and that a null list item still fails fast.